The login-token helper is a class named `f` with a method `a`. At every call site, such as the device-name click handler, nobody can tell that it fetches the signed-in account's token from the account server. It should get a descriptive name, with callers updated and behaviour left unchanged.

Today `DeviceNameClickListener` imports `io.sdvn.common.internet.utils.f` and calls `f.a` with a `ProtocolResultCallback` that carries the vip, device id, activity, new name and a `Callback`. According to its doc comment, that helper asks the account server for a token, keeps it in `TokenHolder` and hands it to the callback. None of this shows in the name. I am renaming the class to `LoginTokenLoader` and the method to `load`. I am not wrapping the old class in a delegating alias, because a second name would keep the unclear one alive.

Because the rename touches a public static entry point, every caller must move with it. That means this listener's import and call, `RenameClickListener`'s fully qualified call, `TaskRunner.execute`, and the `TokenHolder` comment that refers to `f.a`. A project-wide search for any remaining `f.a` or import of `f` is still needed. Behaviour stays the same. The remark text still changes immediately and stays changed even if the request fails. A test only needs to confirm that the build compiles and that renaming a device still sends the request through the loader.